In BlurShadowRenderer, the local that holds the packed ARGB shadow colour is named aInt. That reads as "alpha int", but it holds the full colour and feeds all four channels. Rename it so readers do not mistake what it holds. Rendering must not change.

Right now BlurShadowRenderer reads spec.color() into a local called aInt. From that single value it pulls alpha with an unsigned shift by 24, and red, green and blue with shifts by 16 and 8 and a plain mask. Alpha is then scaled by spec.alpha(), and the result goes to paint.setColor4f. The name points at the alpha channel, yet the value is the whole ARGB word. That is easy to misread next to the float a, which really is alpha. The comment already says "packed ARGB", so I'm renaming the local to argb to match it. The shifts, masks and divisions stay exactly as they are, so the output is byte-for-byte the same.

This is one of a group of renames in related code that all fix names that misdescribe their values: RADIUS_EPSILON becomes SIGMA_EPSILON, and outX/inX become outY/inY for TRANSLATION_Y animators. Nothing else depends on this local. No test can tell a local rename apart. If there's an existing check that the comment's example of 0x80 times 0.5 gives about 0.25 alpha, it should keep passing unchanged.